The animation helpers in LibrarySupport are hard to follow because the types they build and pass around have opaque short names: the target-based and decay animation objects, the first-frame and next-frame callbacks, the frame-time wrapper, the cancel callback, the no-op default block, and the continuation type of animateFloat. Anyone reading or changing the frame loop has to keep a mental lookup table to know what each object is. Please give these types descriptive names across the project so the animation code reads for what it does. Behaviour must stay exactly the same.

Right now animateFloat builds a vector converter, works out an initial velocity vector, and constructs an n63 from the spec, converter, initial and target values and that velocity. It then hands it to runAnimation along with a new wd state and an nh2 wrapping the block, and its continuation is typed k43. Inside runAnimation the first frame is an f43 callback. It is either passed straight to the frame clock or wrapped in a d11 with argument 2. When a start time is already known, a ud scope is built with a g43(0, state) cancel hook. Later frames use an h43 callback, wrapped the same way in d11. The decay path builds an mc0 and the target path builds another n63. animateToTargetWithDefaults falls back to a pr2(8) block when bit 8 of the mask is set.

Nothing here is functionally broken. The problem is only readability. From the constructor arguments and how these objects are used, I can tell what they are. n63 takes a spec, converter, initial and target values, so it is a target-based animation. mc0 takes a decay spec with no target, so it is a decay animation. f43 and h43 are the per-frame lambdas for the first frame and the later frames. d11 adapts a frame callback for the frame-nanos call. g43 is the cancel action. pr2(8) is an empty default block. k43 is the continuation specific to animateFloat.

I will rename the types themselves rather than add comments or local aliases. Comments would leave every other use site just as opaque. Java has no type aliases, and wrapper subclasses would add runtime objects and could change identity checks. Renaming the classes keeps the bytecode shape the same. Field accesses like state.g, state.h, state.i, frame.i and frame.j, and method calls like animation.d() and animation.e(), stay untouched. Those belong to other types and are outside this task.

Most of the work is outside this file. Each renamed class needs its declaration and file renamed. Every reference elsewhere in the project has to be updated, and I need to check for any reflective or string-based lookups of the old names. The integer arguments must carry over exactly: the 2 for the frame wrapper, the 0 for the cancel lambda, and the 8 for the empty block. They probably select a behaviour branch inside a shared class. I also need to confirm that d11, pr2 and g43 are not shared with unrelated code that uses other tag values. If they are, a name like FrameNanosLambda or EmptyAnimationBlock would be misleading there, and I would have to reconsider. The Javadoc on animateToTargetWithDefaults mentions the default block by its class name, so I will update that text too.

One edge case is the instanceof check near the first frame. A branch chooses whether to pass the callback directly or through the wrapper. I need to make sure any type test in that branch still refers to the right renamed type. Also, the continuation parameter type of animateFloat changes. That alters the method signature, so every caller has to pass the renamed type. Callers that passed a supertype would fail to compile. That is acceptable, since the compiler will catch it.

For tests, behaviour must be pinned down. animateFloat should still run from initial to target with the given velocity and return the suspended marker when it suspends. The decay and target paths should still honour sequentialAnimation by using state.i or Long.MIN_VALUE. The defaults mask should still substitute the spring when bit 2 is set and the empty block when bit 8 is set. Beyond that, a clean build of the whole project is the main check that no stale reference remains.